Five of the Robolectric job test classes (main shell, profile, settings, account, partner SDK) each carry their own copies of the same small helpers: wait until a condition holds, let the main looper run for a while, and log in seed user 2 through the API. The copies have drifted apart in how long they sleep, how far they advance the clock and how many times they retry. That makes timing behaviour differ between suites and every fix has to be made several times. Tests should share one set of these steps with the same behaviour everywhere.

Right now each test class defines private static helpers. MainJobsTest has idle(millis), which steps in 50 ms slices, sleeping 10 ms and then idling the main looper by 50 ms. Its waitFor retries up to 300 times, sleeping 50 ms and idling 20 ms, and then asserts the condition. ProfileJobsTest has idleFor, which sleeps 50 ms and calls the bare idleMainLooper(), and a waitFor capped at 200 tries. SettingsJobsTest idles 50 ms per 50 ms slice and also caps at 200. AccountJobsTest calls its helper settle(): 20 rounds of a 50 ms sleep plus idleMainLooper(). PartnerSdkJobTest only has waitFor, again with 200 tries. So there are five variants of the same two ideas, and MainJobsTest and ProfileJobsTest each hold a logIn, alike but for the idle helper it calls, that waits 500 ms, calls loginByPassword("13800000002", "123456") through SimpleRequestKt.doRequest, saves the user via AuthAccount.saveUserInfo and waits for isLoggedIn.

None of this is wrong by itself. The trouble is the drift. A test that passes under one class's waitFor could time out under another's, and changing the polling in one place does nothing for the rest. The logIn copies also hard-wire one phone number, so a test that needs a different seed user would have to add a third copy.

I'll put idleFor, waitFor and logIn into a single helper class, cn.renneno.music.ui.JobSteps, and static-import them where they are needed. A shared base class would also work, but these classes already use AppTestRunner and have nothing else in common, and static imports keep each call site reading the way it does now. logIn will take the phone number as a parameter, so the current callers pass "13800000002" and later tests can log in other seed users. How the password is handled inside the shared helper still needs a look. Both current copies send "123456", and that has to keep working for user 2.

The behaviour I have to settle is the looper stepping. The copies disagree on whether the clock moves by a fixed 50 ms or through idleMainLooper() with no argument, and on the retry cap. For the shared version I'll pick one set of values, and the cap has to be at least as generous as the strictest caller needs. MainJobsTest used 300 tries, and its home-feed and update checks probably rely on that extra headroom, so the shared waitFor should not be shorter than that in practice. Some tests, such as the invite-picture test that idles for 2000, count on a timer having actually fired, so idleFor has to advance the main looper clock and not only sleep. In AccountJobsTest I'll replace settle() with idleFor(1000), which matches its 20 × 50 ms of wall time. The comment about the startup refresh ending in a logout stays with that call.

Beyond the call sites, I'll rename idle to idleFor in MainJobsTest, swap the logIn() calls for logIn("13800000002"), and drop the imports that become unused: ShadowLooper where nothing else uses it, BooleanSupplier, TimeUnit in MainJobsTest, Api, SimpleRequestKt and kotlin.Unit. I'll also clear out the assertion and class imports that are already dead, such as assertNull, Uri and AlertDialog in MainJobsTest, FragmentActivity and WebActivity in SettingsJobsTest, and Application in AccountJobsTest. SettingsJobsTest keeps its ShadowLooper import, since something else in that class probably uses it. The same goes for PartnerSdkJobTest's TimeUnit.

There is no production code to test here. The check is that every job test still passes with the shared steps, especially the timing-sensitive ones: the navigation tab switches, the advert pop-up countdown, the update offer, the profile edits waiting on AuthAccount's live data, and the account restore after the startup logout. If any of them starts timing out, the retry limit in the shared waitFor is the first thing to revisit.